The draw-lots result binding still points at the click-callback types in the old bare `callback` package. Those types now live in `app.binding.callback`, so the binding no longer compiles against them. It needs to use the new package so its close click keeps working.

FragmentDrawLotsResultBindingImpl implements `callback.ClickCallbackHandler`. In its constructor it builds `mCallback3` as `new callback.ClickCallback(this, 1)`, so a click on view 1 is routed back through `_internalCallbackOnClick` with source id 1. The handler interface and the listener class now sit in `app.binding.callback`, and the other bindings are moving their imports there too. This class uses fully qualified names rather than imports, so both qualified references have to change: the `implements` clause and the constructor call. Left as they are, they no longer resolve. The interface shape (`_internalCallbackOnClick(Int, View?)`) and the `ClickCallback(handler, sourceId)` constructor look unchanged, so nothing else in the class should need touching.

I'm keeping the fully qualified style instead of switching to imports. It matches how this file and FragmentLunarConvertResultBindingImpl already write it, and it keeps the edit small. I still need to check that no other reference to the old `callback` package remains elsewhere in this class. A test should confirm that clicking view 1 reaches the handler with source id 1.